Some local variable and parameter names in the note and list code are misleading. In `Note.all`, the locals carry an `m` prefix that normally marks member fields. In the generic list fragment, names such as `cat` and `category` suggest categories even though the code handles any model item. The names should be cleaned up so readers are not misled, with no change in behaviour.

In `Note.all(long categoryId)`, the selection string and its argument array are locals, but they are named `mSelection` and `mSelectionArgs`. That Hungarian-style prefix usually marks an instance field, so the names mislead. I will rename them to `selection` and `selectionArgs` and pass those into the query call next to `App.sortOrder`. The query text, the argument order (type 0, the category id, archived "0") and the projection columns all stay the same.

The generic `ModelListFragment<T extends DatabaseModel, …>` has a similar problem. Its delete loop and undo loop name the element `cat`, and `insertItem` takes a parameter called `category`. The fragment is generic, so I will use `item` throughout, and I will update the `@param` javadoc to match. These are purely local renames, so nothing outside the methods should need to change. A compile plus the existing list and delete/undo behaviour is enough to check it. No new test is needed.